The About screen's card loop casts the information items to a raw, untyped List. That cast is redundant, causes an unchecked or raw-type warning, and keeps an otherwise unused import alive. The loop should read the field directly while the About cards render exactly as before.

In k_2, the column-building code iterates over ((AboutState) uiState.getValue()).informationItems but first casts it to a raw List. That is why java.util.List is imported at all. The field is probably already declared as an iterable collection, which would make the cast a no-op that only adds raw-type noise. Each element is still handled as an Object, passed to cards.Y(-1, item), and cast to InfoItem when the AboutCardContent is built. I still need to check the field's declared type, because the loop only compiles without the cast if that type is iterable. Nothing changes at runtime.

This is part of a wider cleanup of redundant casts. TaskDispatcher's keys.asList() cast and TaggedHolder's ContainerOptions, HashMap, ScopeRegistry and DiLogger casts go the same way, along with their now-unused imports. I'm removing the cast instead of tightening the loop variable to InfoItem so that the per-item body stays as it is. Once the cast goes, java.util.List has no other use here and can be dropped, but java.util.Arrays stays. There is no new behavior to test. A build check that the file compiles cleanly, plus an About screen test that still renders one card per item, is enough.